The event reporting code is hard to read and maintain. The static context holder in EventBase is an untyped WeakReference, so every use needs a cast to Context. Many locals across the analytics classes carry meaningless names such as str, z, i, i2 and bArr. There are also redundant casts and statements that do nothing. The code should read clearly and compile without unchecked-type noise, and every event, stored record and upload should stay exactly as it is today.

Right now EventBase keeps contextRef as a raw WeakReference. Each read in buildCommonInfo casts get() back to Context, for CCID, uniqueID, IMEI, userID and the session lookup. The session code stores the context in a local called local and the stored id in str. If I give the field its type argument, WeakReference<Context>, the compiler checks the type at construction, and every cast can go. I rename the locals to context and sessionId. I keep each call to contextRef.get() where it is. Merging them into one read would be a different change, and this one should alter nothing.

The same cleanup applies to the related classes, with behaviour held fixed. In EventManager and EventDatabase, the parameters become what, value and text, matching the column names they feed. The booleans become opened and delete. The upload runnable passes 100 to queryRecords directly, so the i that only held it goes. In trimOldRecords, i becomes maxRecords. The i2/i3 counter collapses into deleted++ >= count. Because post-increment compares the old value, the loop still deletes count + 1 rows, as the existing comment describes. In ReportClient, the (int) cast before & 0xff is redundant, since the byte is promoted to int anyway. In AppInfo, the bare getCanonicalName() call in the catch block has no effect.

Tests should pin down that buildCommonInfo still produces the same keys and values, including reusing a stored session_id and creating a session when it is empty. Trimming should still remove the same number of rows above 1000. The SHA-1 hex string should still be 40 lowercase characters.